Tapping a link in right-to-left text, such as a Persian line, does nothing. Those lines sit at the right side of the view, and the tap lands beyond the lines' widest extent, so the click is dropped. Links should fire when tapped anywhere on the line's own text, whatever its direction. Taps past the end of a short line should still be ignored.

Today, on ACTION_UP, EnhancedMovementMethod fires links[0].onClick only when newX is less than layout.getLineMax(lineforvertical). That check assumes a line starts at x = 0. It works for left-to-right text, and it keeps a tap past the end of a short line from hitting a link on that line. A right-to-left line, though, is laid out against the right of the view. Its glyphs sit at x values larger than getLineMax, so every tap on them is rejected. The fix is to bound x on both sides by the line's own extent: newX at or past getLineLeft and strictly below getLineRight. That covers both directions and keeps the short-line rejection. ACTION_DOWN selection is untouched.

For the test, I tap the midpoint between getLineLeft and getLineRight rather than a getPrimaryHorizontal offset, because that midpoint works for either direction. I add a Persian TextView, assert that its getLineLeft exceeds getLineMax so the old bug would show, and expect the click count to rise. The existing "beyond the short second line" case should still not click.